The certificate list's load fails to build or run its error step, because SideEffectHandler 14 reads the view model's resource provider under the name stringResolver, which the view model lacks. Load errors should resolve their message text so the user sees a proper error.

CertificateListViewModel keeps its ResourceProvider in a public final field named resourceProvider, set in the constructor next to networkManager and certificateRepository. The error step of the load, in SideEffectHandler 14, reaches for that same provider under the name stringResolver. Nothing on the view model answers to that name, so the handler cannot resolve its strings. The other handlers need the same kind of name match: SideEffectHandler 17 calls getCarNumber on ContentState and showErrorDialog$default on OrderPassViewModel.

Renaming resourceProvider would probably break the code that already reads it by that name. Rewriting the handler would spread the fix to each caller. So I will add a second public final field, stringResolver, and point it at the same instance in the constructor. Both names then always refer to one object, and nothing can drift. A test should build the view model and check that stringResolver is the same instance as resourceProvider, then drive a failing load and confirm the error message resolves through it.